The stadium ticket presenter still calls interactor accessors as Java-style getter methods (the event id and the loaded sectors). Those interactors are being converted to Kotlin properties, so the presenter no longer lines up with them. It should read these values the idiomatic Kotlin way so the module builds and stays consistent with the interactors.

Right now the presenter calls interactor.getEventId() twice. Both calls pass the result to getSchemaId: once to check that the stadium assets contain the matching "<schemaId>.html" file, and once when passing sectors to view?.setAvailableSectors. handleLegendPosts wraps ticketsInteractor.getLoadedSectors() in Single.just. The interactors are probably being reworked to expose eventId and loadedSectors as Kotlin properties, and explicit getter calls would then not compile. Kotlin's getX() syntax only works for Java members, not for Kotlin properties. So I switch to property access: interactor.eventId and ticketsInteractor.loadedSectors. getSchemaId takes an argument, so it stays a function call.

Nothing else in this presenter changes. The NoDataException and NoSchemaException checks, the schema lookup and the legend mapping all behave as before. The one thing I still need to check is that the property getters do no extra work beyond what the old methods did. Any other callers of these interactors need the same update. A test should confirm that the presenter passes the schema id for the current event to setAvailableSectors, and that it still throws NoSchemaException when the matching html asset is missing.